FundSearchViewModel and the other screens and services inject `AnalyticsTracker`. That same interface is what the individual backends (Amplitude, Firebase) implement, so it is unclear which one a consumer gets. Consumers should depend on the `Analytics` facade instead, and `AnalyticsTracker` should stay as the backend contract.

Right now FundSearchViewModel takes `AnalyticsTracker` in its constructor, imports it from `unnamed`, and passes it to `BaseViewModel`. Meanwhile `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` implement that same interface, and `AppBindingsModule` binds the `Analytics` facade to it. Asking for the interface that backends implement is the wrong dependency for a screen. It probably only resolves to the facade because of that one binding. I am moving `AnalyticsTracker` under `Analytics` as the backend contract and pointing the facade binding at a separate service type. I am not adding a qualifier to choose between trackers, because consumers only ever want the combined facade.

Because FundSearchViewModel hands `analytics` straight to `BaseViewModel`, `BaseViewModel` has to switch to `Analytics` in the same step. So do its other subclasses (Faq, Theme, AccountViewModel and others) and the non-ViewModel consumers such as `ForegroundSyncAction`, `PartnerDataRestorer` and `AppsFlyerAttributionStore`. I still need to check that Hilt can provide `Analytics` directly, probably through an injectable constructor. A test should pin down that the Hilt graph builds and that FundSearchViewModel's screen events reach `Analytics`.